The list screens decide they have reached the last page by comparing each page's row count against a literal 50 scattered across several view models. Each list should get its page size from one shared source, so the end-of-paging check stays correct if the page size changes.

In MyActivitiesViewModel, after the schedule and activity fetches return, isPagingFinished is set when schedules.size is under a hard-coded 50. The comment says this is the max page size. The same literal sits in the opportunity, ticket and service board list view models. If the API's page size ever changes, each of these checks has to be found and edited by hand. If one is missed, paging either stops early or keeps requesting empty pages. I plan to reference a shared value in Constants instead. The ticket-style lists use a ticket page size. This activity list, like opportunities, uses the general lazy-load list size.

The check stays on schedules, not activities, because the paged request is the schedule query. Only the source of the number changes. The strict less-than comparison stays the same. I still need to confirm that the constant equals the size the paged call actually requests. A test should pin down that a page exactly at the limit leaves paging open and one row fewer finishes it.